The expense-voucher and wallet-transaction calls still post to plain-http absolute addresses, while the portal expects these requests over https. Storing dues, updating or storing expenses, and changing wallet amounts should all reach the https endpoints so these transactions go through reliably.

In ApiInterface, getStoreDueVouchersList, getUpdateEditExpenseVouchersList, getStoreExpenseFromDueVouchersList, getStoreExpenseVouchersList and doWalletTransaction declare full http:// URLs in their @POST annotations. Because these are absolute, Retrofit ignores the base URL for them. Switching the base URL would not move these calls, so I change the scheme in each annotation to https. Other endpoints declared with http, such as checkLeaveStatusForAttendance, are outside this fix and still need a separate look.

Two of the paths, update_expense and store_expense, end in a stray space. I leave the space in place and change only the scheme. The test's expected URL will show whether URL parsing drops it, which it probably does. In ApiInterfaceTest I build calls to doWalletTransaction and getUpdateEditExpenseVouchersList with sample field values and assert the exact resolved request URL. That pins down both the https scheme and the clean path.